PhotoSelectionActivity no longer builds against the shared photo list component. PhotoListFragment now lives in the app.certification.photo package and its host contract has been renamed: the model getter, the base view-model class and the grid adapter class all have new names. The Photo thumbnail-size setter has changed as well. The newer lifecycle and SDK signatures also reject the old factory generic bound and the nullable view lookups. The activity should compile and behave exactly as before, like the photos fragment that uses the same component, so the photo picker keeps working and can be covered by Robolectric tests.

Today PhotoSelectionActivity implements PhotoListFragment.OnFragmentInteractionListener through getPhotosModel(), which returns PhotoListFragment.PhotosModel, and getAdapter(), which builds a PhotoListFragment.PhotoAdapter with itemsCheckable switched on. Its nested PhotosModel extends the fragment's PhotosModel. onCreate, setDate and updateTimeLabels all fetch the model through getPhotosModel() and cast it to the activity's own PhotosModel. The loading task sizes each Google photo with setThumbnailSize(thumbnailPixels, thumbnailPixels * height / width). None of these names match the component any more. PhotoListFragment has moved to app.certification.photo, so it needs an explicit import. Its contract is now getPhotosViewModel() returning PhotosViewModel, and the adapter is PhotoGridAdapter. The companion PhotosFragment is being moved to the same names, and its mode toggling now goes through itemsCheckable, which this activity already uses.

The fix is a rename. It changes no behaviour. I could keep the old method name and add an alias, but the interface is what defines the override. A bridge would leave two ways to reach one model, and the other host is already switching. So I rename the override to getPhotosViewModel(), change its return type and the nested model's superclass, and update the three call sites that cast the result to PhotosModel. The cast still holds. ViewModelProviders.of(this, factory) hands back the same PhotosModel instance for this activity on every call, so each cast finds the activity's own class. The comment about fenveTixNumber still applies. It has to be set before the first call, because the factory only matters when the model is first created, and onCreate still assigns it before setDate() runs.

The factory's create method currently declares <T : ViewModel?>. The lifecycle version in use probably declares a non-null bound, so the override must use <T : ViewModel> or it won't match. The unchecked cast of PhotosModel to T stays as it is.

The view lookups have a similar issue. Some already end in !!, like mEndDate, but others rely on an inferred non-null result. With nullability-annotated SDK signatures, findViewById probably returns a nullable type, so assigning it to the non-null fields fails. I'll give an explicit type argument where it is missing (TextView for mNoPhotosText) and add !! to the start date, start time, OK and cancel lookups. A missing view then fails right away in onCreate rather than later at a click. PhotosFragment does the same for its fab_add lookup.

For the thumbnail, setPixels takes the place of setThumbnailSize with the same arguments. The fallback to 1 when the media metadata reports a width or height of 0 stays. That guards the division and keeps the aspect-ratio calculation unchanged. I still need to confirm that setPixels in the photo library means width then height, as the old setter did.

Tests should run the activity under Robolectric. The multiple-choice grid should let OK read every checked position. Photos should appear once the column width is known. Changing the date range should reload the disabled and selectable photos against the model's start and end times. Google photos should get thumbnails scaled to the column width, including when the reported dimensions are zero. The same test class can exercise PhotosFragment's action mode, to check that itemsCheckable goes on in onCreateActionMode and off again in onDestroyActionMode.